ExampleFragment no longer builds because it reads and assigns the home view model's category list as a public property. The screen should work through the view model's accessors instead, so the fragment compiles again and still shows and refreshes the template categories.

Right now ExampleFragment touches `homeViewModel.categories` directly in three places. It replaces the list inside the observer after marking download status. It checks the list's size before calling `resetCategoryTrigger()`. It passes the list into `ExampleDraftAdapter` in `setupAdapter()`. HomeViewModel already exposes `getCategories()`, so the backing field is probably no longer meant to be reached from outside. Going through the accessor keeps the list owned by the view model. The other choice would be to widen the field's visibility again, which would undo that ownership.

I switch the reads to `getCategories()` and the assignment to `setCategories(it)`. That setter's behaviour in the view model still needs a look. It matters whether it replaces the reference or copies into the existing list. `draftAdapter` is built once around the list returned at setup time. If the setter swaps the reference, `notifyDataSetChanged()` would redraw stale data. `ExampleDraftAdapter` probably expects a mutable list, so `getCategories()` (and `getDrafts()` alongside it) has to return `MutableList` rather than `List`. A test should check that after the observer delivers new categories, the adapter shows exactly those items.